On high-density screens, the article title text in the gallery comes out far too large. Its size is taken from the `odc_gallery_title_size` dimen, but on a dense device it renders noticeably bigger than that dimen intends, so titles look oversized and get cut off on one line. The title should render at exactly the size the dimen gives, whatever the screen density.

When GalleryActivity builds the title TextView, it reads `resources.getDimension(R.dimen.odc_gallery_title_size)`, which returns pixels already scaled for density. It then assigns that value through the `textSize` property. The Kotlin setter for `textSize` calls `setTextSize(float)`, which treats its argument as sp and scales it again. On mdpi both scalings are by a factor of one, so the bug never appears there. On xxhdpi the title ends up about three times too large. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so the pixel value is used as it is. I could instead convert the pixels back to sp, or use `getDimensionPixelSize`, but both just route the same value through the wrong unit or round it. Passing the px unit matches what `getDimension` returns. Other text views in the activity probably use the same `textSize = getDimension(...)` pattern, and they still need a look.

The test has to run under `@Config(qualifiers = "xxhdpi")`, because the default density would hide the double scaling. It opens the gallery with a single article item and checks that the title's `textSize` equals `getDimension` of the dimen, within a small float tolerance.